The Facebook integration is hard to read and maintain because of confusing names. The SdkManager's Facebook helper field is called channelManager even though it only wraps Facebook. Callback and method names carry meaningless numeric suffixes like logOut2, onSuccess3, onCancel2, onError4, onError3 and onError2. The picture-URL callback interface is called LoginListener even though it has nothing to do with login. Names in the helper and in every caller (SdkManager, the login dialogs) should describe what they do, so readers stop misreading them. Runtime behaviour must stay exactly the same.

Right now SdkManager keeps a FacebookHelper in a field named channelManager. It sets that field in its constructor from FacebookHelper.getInstance() and uses it in three places: init(activity) during SDK initialisation, logOut2() inside the logout runnable on the UI thread, and handleActivityResult when the activity result is not one the manager handles itself. The name suggests a generic channel abstraction. In fact every call goes to Facebook-specific code, so I'm renaming the field to facebookHelper. LoginDialog has the same problem with a field called sdkSettings, and I'll rename that one the same way.

The bigger issue is the suffixed names on FacebookHelper. ShareListener exposes onSuccess3, onCancel2 and onError4. ProfileListener has onError3. The picture-fetching interface is named LoginListener with onSuccess2 and onError2, and the logout method is logOut2. The numbers carry no meaning, and I can't tell why they are there. They force readers to check each declaration to learn what a callback is for. The worst is LoginListener: fetchPictureUrl takes one, so a reader expects a login result and actually gets a picture URL.

I'm choosing names that state the purpose. ShareListener gets onSuccess, onCancel and onError, since that interface is only about sharing and plain names are enough. ProfileListener's error callback becomes onProfileError. The picture interface becomes PictureUrlListener with onPictureUrl and onPictureError. I give those two interfaces prefixed names rather than a bare onError. That way a class that someday implements both can't hit a clash, and each callback reads clearly at the call site. logOut2 becomes logOut. I keep these names on FacebookHelper itself rather than adding wrapper methods or aliases. The old names have no value worth keeping, and two parallel names would only add to the confusion.

Because these are interface methods, the rename has to happen everywhere at once. In SdkManager that means the three anonymous ShareListener implementations in the link, video and photo share paths. Each gets its three overrides renamed, and their bodies stay the same: the toasts, the event tracking calls and the shareSuccess/shareFail notifications. In OverseasLoginDialog the ProfileListener and picture-listener implementations must follow. I'll also rename the onProfile parameter from userName to profile there, since it is a UserProfile and not a name. FacebookHelper's login path calls logOut2 before logInWithReadPermissions, and that call moves to logOut. The @Override annotations help: any anonymous class I miss will fail to compile rather than quietly stop receiving callbacks. Still, I should search the whole project for every old identifier. Any code built against the old names needs to be checked too.

The edge cases are all about keeping behaviour exactly as it is. The null check before handleActivityResult must remain. The logout runnable must still run on the UI thread and build the same JSON result. The share error paths must keep passing the same values they pass now: the link share reports shareResult on error, while video and photo pass the error string through. Nothing about ordering or threading should move.

For testing, the main gate is a clean compile of every class touched. After that, a short manual or instrumented check makes sense. Sharing a link, a video and a photo should each trigger the success, cancel and error toasts and the matching listener calls. Facebook login should still log out first, and a failed profile fetch should still log out. The picture URL should still be saved on success.